Two methods in DesignerShapeRelationDao never close the PreparedStatement they open. One returns true on success and the other returns the executeUpdate count. Each call leaks a statement, which over time can exhaust database cursors or resources. Both methods should release the statement on every path, success or SQLException.

In both methods, a PreparedStatement named prest is created inside a try block. The method then returns true or the result of prest.executeUpdate(). A caught SQLException is only printed, and the method falls through to return false or -1. The statement is never closed on either path, so every call leaves an open statement behind. That is the leak.

I'll add a finally block to each method that closes prest when it is non-null. The close call sits in its own try/catch that prints any SQLException, which matches the existing error style. A finally block covers both the early return and the exception path, and it leaves the return values unchanged.

Try-with-resources would be tidier. Here, though, prest is probably declared outside the try, and I'd rather not restructure it. Whether the connection needs the same treatment, and whether other methods in the file leak too, still needs a look.

A test should mock the statement and check that close() is called after a successful update and after an SQLException. The returns of true/false and the count/-1 should stay the same.